The BravoTra MoPub adapters name their error-callback parameter `s` in the banner listener's `onBannerError` and the interstitial's `onInterstitialFailed`. That name tells a reader nothing. Give it a descriptive name so the error-handling code is easier to follow, and leave behavior unchanged.

In `BravoTraBannerListener.onBannerError(View banner, String s)`, the string is the failure text from the banner tag. If it is null or empty, the method reassigns it to "Error in tag banner ". It then logs it with `Log.e`, calls `tryReportError(MoPubErrorCode.INTERNAL_ERROR)`, and wraps it in a `new Exception(...)` for `RemoteLogger.post`. The interstitial adapter's `onInterstitialFailed(String s)` passes its string straight into the remote log's exception. Because the parameter is called `s`, you have to read the surrounding code to learn that it carries an error message. I'm renaming it `errorMessage` in both callbacks.

This is purely a rename. The null/empty fallback, the log text, the error codes and the `RemoteLogger` arguments all stay exactly the same. Every use inside each method has to change with it, including the reassignment in the banner fallback. Java overrides bind by signature, not by parameter name, so the `BannerTag.Listener` contract is unaffected. No new test is needed, but the existing ones should still pass. If something checks the banner fallback, it should still see "Error in tag banner " when given null or an empty string.